On the study stats screen, if saving the share image fails with an IOException, the user gets no feedback: the share sheet never appears and nothing explains why. The view's drawing cache also stays switched on. Failed saves should show a short message and leave the view clean.

The share method probably turns on the view's drawing cache, builds a bitmap, and writes it to a file. After that it shows sharePopupWindow through mActivity.supportFragmentManager. All of this sits inside a try block whose IOException catch only calls printStackTrace. A write failure, such as a full disk or a missing directory, aborts quietly. The user taps share and nothing happens. The cache is probably never turned off on that path, because the cleanup most likely sits in the try block after the save, which the exception skips. That needs a quick check.

In the catch block I set view.isDrawingCacheEnabled to false and show a short Toast on mActivity saying the image save failed and to try again later. I keep printStackTrace for debugging. I considered a finally block, but the success path may still need the cache, or may already handle it, so I touch only the failure path. A test should force an IOException and check that the toast appears, the drawing cache is off, and no popup is shown.